The new wallpaper detail screen has fallen out of step with the shared code around it. It still uses old names for the author's user fields, the head view, default emoticons, the ad manager start call, the image loader callbacks and the related-downloads adapter. Beyond that, several actions are hollow. The hide and delete buttons only open a dialog that closes itself. Liking a wallpaper doesn't show progress, handle login or handle network failure. A successful comment leaves the comment list stale. These actions should really work, report errors and keep the screen consistent.

Right now the author block reads userName, nickName, uuid, job and avatarUrl from _userBean. It sizes the HeadView with setHeadSize, setAvatarSize and setBadgeSize, and opens the author's page through FragUserHomeZoom. The emoji panel loads its data from EmojiRepository. The ad manager is started with start(). The blur background uses ImageLoadingListener callbacks that take no View and report failure as a plain string. I'm moving all of these to the current API: nickname, userId, profession and avatar on the user bean, setHeadFrameLayout, setHeadImageLayout and setSexLayout on HeadView, and a createNormal call that takes sex, avatar, job and level. Tapping the author goes to ActUserInfo.show. Emoticon.defaultEmoticons() supplies the emoji data, the ad manager starts with start2(), and the listener signatures get the extra View and FailReason arguments. The related-downloads grid switches from WallpaperNewDetailSubcetAdapter to AdapterDownloadRelation.

The real functional gap is in doHideWallpaper and doDeleteWallpaper. Each builds a two-style MessageDialog whose confirm button just calls dismiss, so nothing ever reaches the server. I'll use the MessageDialog form with a visible cancel button, custom button names and a ConfirmDialogListener. On confirm, hiding runs a HideWallpaperTask with the current user id and the wallpaper id. Deleting runs a DeleteWallpaperTask with the wallpaper id. Each task reports start, completion and failure through its own listener. Those callbacks probably don't arrive on the main thread, so every touch of loadingView and every toast goes through post. Two small helpers, showLoading and toastOnUi, keep that from being repeated in every callback. A successful delete shows a second dialog with the charm and coin penalty the author receives, and confirming it finishes the activity. The hide task parses the user id with Integer.valueOf, so I need to check that the hide entry is only reachable by a logged-in user.

For liking, doWorkZan currently calls execute() directly on the ZanTask. Its single onFinished callback toggles between liked and unliked and rewrites the button text. I'll run the task through the activity's execute and implement the richer ZanListener instead. Start shows loading. A result code of 1 presses the button, sets _isRate and increments _likeCount, then formats the count with the str_wallpaperdetailnew_zancount string resource. A result code of -1 opens the full like list through go2AllZan. A missing login goes to LoginManager.checkLoggedIn on the UI thread. Failure and no-network both toast a retry message.

Incrementing the count and setting the flag in place means _likeCount and _isRate can no longer be final on WallpaperNewDetailBean. _isUnlocker loosens along with them. I'm not mirroring the old unlike branch, because the listener only reports codes.

Comment submission moves to CommentSubmitListener. On success I post a refresh through notifyDataListener, clear isChangeCommentInputView and restore the download bar with setVisibilityDownloadView. The start and failure toasts also go through toastOnUi. The broadcast extra ldAuthor now takes the nickname, and the comment fragment receives userId.

A test should check a few things. Confirming hide or delete actually dispatches the matching task, and the loading view clears on both success and failure. A successful delete closes the screen only after the result dialog is confirmed. A like with code 1 bumps the displayed count by one and sets the pressed state. Code -1 opens the like list, and a no-login response triggers the login check rather than a toast. A successful comment refreshes the list and brings the download view back.